When MimeOutputStream writes a message, a part given a Content-Type, such as a top-level single-part type or a part opened with headers naming a type, loses that header in the output. Readers then cannot tell what the part is. Written parts should keep the Content-Type they were given.

In both places where the stream opens a part for writing, it calls setDataHandler with a ByteArrayDataSource that carries the type and file name. Setting a data handler on the part drops the Content-Type header that was already set. The single-part path passes ctype to the data source, and the multipart path passes type to it. Nothing then writes the header back, so the serialized part probably goes out without the type the caller supplied. The simplest fix is to set the header again right after setDataHandler and before getting the output stream. The alternative is to build the part so the header is never dropped, which would mean reworking how the data source is attached.

For the single-part case I always restore ctype. In the multipart case I restore type only when the part had a Content-Type header before setDataHandler. That way a plain putNextPart() with no headers keeps its current untyped behavior and is not forced to a type. Tests should write a mixed message and read back each part's base type, covering text/html and application/octet-stream given through headers, plus a single text/plain message with its charset parameter intact.